Pulling to refresh the points exchange list wipes the list as soon as the refresh starts. If the request then fails, the user is left looking at an empty list even though the items were already on screen. A failed refresh should keep the current list as it is, and a successful one should replace it with the first page.

Right now changeLog resets pageIndex to 1 and clears pointShops before calling model.mallHotExchange(buildPageParams()). The list is emptied whether or not the response ever arrives, and that is exactly the bug. I want to move the reset and the clear into the result.isSuccess() branch of handleListResult. The request still has to ask for page 1, so I build the params first and call setCurrentPage(1) on them when refreshing. buildPageParams probably reads pageIndex, so overriding the page on the params object gets the right page without touching pageIndex early. isRefresh becomes final because the anonymous RxSubscriber now reads it.

There is a side effect worth keeping. A failed refresh now also leaves pageIndex where it was, so a later load-more probably keeps paging from the old position, which matches the list still on screen. A test should pin down three things: a failed refresh keeps both pointShops and pageIndex unchanged, a successful refresh replaces the list with only the first page's items, and a non-refresh load still appends.